In the Robolectric render tests, voice search and photo search are not driven end to end. Nothing lets a test act as the speech recogniser or as the gallery or camera returning a picture. So nothing checks that spoken text lands in the search query and gets searched, or that a picked or taken photo is searched by its colour. Tests need a way to feed recognised speech and a chosen image file into the running screens, so that both flows are checked the way a user would go through them.

Today the render tests open SearchScreen and click through text search, but voice input and the Gallery and Camera buttons on PhotoSearchScreen cannot be exercised. Those paths hand off to system activities or recognisers, and Robolectric cannot answer them on its own. I want a small host-side entry point the test can call while a screen is waiting. I will call it host.MediaCommands. Its voice(activity, text) call delivers recognised speech, and its photo(activity, file) call delivers an image as if the picker or camera had returned it. Both return null on success, so a test can assert the delivery was accepted. A non-null value would probably describe why nothing was listening.

Using a real ComponentActivity from Robolectric.buildActivity, rather than faking the view models directly, keeps the launchers and result callbacks on the real path. The test then proves the wiring and not just the reducer. SearchScreen is opened with the voice flag true, so the recogniser should already be listening when voice() is called. After settle, queryState should hold "blue kurti", and the search callback should have received exactly that string once.

For photos, I write a 300×300 PNG filled green into cacheDir and click "Gallery", then deliver it. The shop fixture should answer with "Green items". Then I repeat with a red image through "Camera" and expect "Red items". Running the second pass on the same model checks that a second result replaces the first, and that the camera path, not only the gallery path, reaches the search. waitFor is used because decoding and searching the image is probably asynchronous. The shop fixture's colour-to-result mapping needs a look to confirm those labels.